The headless host that drives the plug-in's project jobs cannot yet exercise the plug-in's settings and library handling. Project import only runs the structure detectors. It never shows the wizard steps the plug-in's import providers contribute, and never runs their finish-time project updates, so a managed package's library never appears. There is also no way to open a module's settings tabs or a project settings page by its display name and press a button on them. Nor is there a way to remove a project library and see whether its sources stay on disk. These flows need to be reproducible from the command line, answered by --answer, with printed output a test can compare.

Today importProject walks the folder through each registered ProjectStructureDetector and prints the roots found. For every detector it builds a throwaway ProjectFromSourcesBuilderImpl, and it creates modules from the descriptors. createModule returns nothing, so the caller loses the modules it made. No WizardContext exists, the ImportFromSourcesProvider extensions are never asked for steps, and any ProjectConfigurationUpdater a provider registers on the builder never runs. That is why a plug-in that downloads or links a package's sources as a library at wizard finish does nothing under the host.

I'll create one WizardContext and one builder up front and pass that same builder to every detector, so updaters registered during steps or setup all land on the object I later drain. I collect the provider steps into a StepSequence and skip the invisible ones. For each visible step I call updateStep, let an answer helper print its combo boxes and radio buttons and apply a matching --answer, then call updateDataModel. After detection I print "[wizard] Finish", call onWizardFinished on the steps, and run each updater. The updaters get an empty ModifiableModelsProvider and a supplier of the modules just created, which is why createModule must now return the Module, including on the early path where the content root cannot be found. I flush the host's pending invokeLater work before printing libraries, because updaters probably defer their work. In the answer helper I only consume an answer when it names an existing item, or an enabled radio button's text. Otherwise an unrelated answer meant for a later dialog would be swallowed.

For module settings I want the real tabs, not a mock. So I'll build a ModuleConfigurationState over a modifiable root model and ask every moduleConfigurationEditorProvider for editors. I reset each editor and print its labels and buttons, and click a button whose text equals the next answer. After a click I flush again, since the handler may post work. Then comes OK: apply the modified editors, call saveData and disposeUIResources on each, and commit the model. The module defaults to the first one, or the one named by the argument. If none matches, it prints a message and returns, without raising an exception.

For a single settings page I read projectConfigurable entries from the bundled plugin.xml rather than going through a configurable EP. That mirrors how the plug-in declares them, with either an instance or a provider attribute. A provider only yields a page when canCreateConfigurable is true. Instantiation tries a Project constructor first and falls back to a no-arg one. A missing name prints "no page".

Library removal goes through the host's Libraries table, which the other changes teach to load from and save to .idea/libraries. I capture the library's source roots before removing it, then report whether each folder still exists. That is the behaviour worth checking: does removal delete the downloaded sources? printLibraries lists each library with its kind id, or "plain", plus its source roots and sorted files. I also print it at the end of the layout job so existing outputs gain a library section. Those expectations will need updating.

Tests should pin several things. A wizard combo answer has to change what the finish-time updater produces. A step with no matching answer must consume nothing. A disabled radio button must not be selectable by answer. Clicking a module tab button has to have an effect that survives commit. Library removal needs to report the on-disk state of each source folder. And the sorted file listing must stay deterministic across runs.